When the JS bridge passes a JSON parameter that is not empty but parses to null (for example the literal "null"), the cost type action crashes. The cost type selection page should still open, with empty selection info, instead of throwing.

Right now CostTypeAction.execute parses actionReq.jsonParam through JsonConversion.fromJsonType with a TypeToken whose target is nullable. It then uses a hard `as SelectDataInfo<CostTypeBean>` cast. The TextUtils.isEmpty guard only catches a null or empty string. A payload that parses to null gets through the guard, and the non-null cast throws. The generic part of the cast is erased either way, so the failure is only about null. I'll switch to a safe cast `as?` and fall back with `?: SelectDataInfo()`. That way jsMethodName is still set, and CostTypeActivity.toActivity gets a usable object instead of the caller crashing. I'd rather do this than add an early return, because the wanted behaviour is that the page opens anyway.

The same pattern lives in the sibling actions: OrganizationTreeAction, DepartmentTreeAction, LocationAction, SelectPersonsAction and InvoiceListAction. Each one should get the same fallback so they stay consistent. InvoiceListAction keeps its existing default object when the parse gives null. The SelectDataInfo() call probably depends on a no-arg constructor, which I should check exists. A test should feed "null" as jsonParam and assert that the activity launches with empty info that carries the jsMethodName. A second test should confirm that valid JSON still parses as before.